Several view models, including the mood screen, launch their loading coroutines on the IO dispatcher and then write results straight into UI state from those background threads. This can cause racy or inconsistent screen updates and crashes when lists are modified off the main thread. UI state should only ever be updated on the main thread, while the network and database work still stays off it.

Right now `moodData` starts three coroutines with `viewModelScope.launch(Dispatchers.IO)`. Each collects a flow from `giphy`, `youtube` or `spotify` and assigns `gifMood`, `songMood` and `topSongs` inside `onStart`, `catch` and `collectLatest`, so every assignment runs on an IO thread. Those fields are probably Compose-observed state, and writing them from a background thread while the UI reads them is the problem. The same pattern appears in the other view models, some of which clear or append to `mutableStateListOf` collections. Those are the riskier cases. The fix is to drop the explicit dispatcher so `viewModelScope` runs on the main dispatcher, and to remove the unused `Dispatchers` imports.

I'm not wrapping each assignment in `withContext(Dispatchers.Main)`. That would scatter thread hops through every lambda, and keeping the coroutine on the main thread is simpler. The catch is that the blocking work must move off the main thread itself. I still need to check that the repository flows apply `flowOn(Dispatchers.IO)` or suspend properly, and that Room calls like `roomDb.playlistSongs(...).first()` are main-safe. The `if (gifMood == DataResponse.Loading)` fallback to `Empty` after collection is unaffected. A test using a main test dispatcher should confirm that Loading, then Success, Error or Empty land in order, and that an empty gif flow ends as Empty.